Restart blocks such as SampleLoop implement a local Function2 and return a local UnitValue. The same ideas are split across several packages in different files. They should use Kotlin's standard function and Unit types so they interoperate with the runtime and with each other.

SampleLoop is the restart block for ContentRow.bind. It implements Function2 from a bare functions package. Its invoke updates the changed flags, calls ContentRow.bind with the held arguments, and returns UnitValue.INSTANCE from a unit package. Sibling files import their own equivalents from base, core, app.core, checks or jvm, so the same concept appears under several names. Anything that expects a real kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably will not accept these. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE. I am not adding adapters or another shared wrapper, because the standard types already exist and the other classes are moving to them too.

The flag handling stays the same: changed with bit 0 set goes through updateChangedFlags, and changed1 goes through it as is. Other files need the same treatment, including the Intrinsics and Function1 variants and any declared UnitValue locals. The leftover local types can probably go once nothing refers to them, but that still needs a check. A test should pin down that invoke calls ContentRow.bind and returns kotlin.Unit.INSTANCE.